The permission list row in settings can only be built when both a settings presenter and a permission click handler are supplied. Some screens want to show the camera and album rows without one or both. The row should build without them, and tapping it then does nothing.

Right now ListSectionViewHolder takes a non-null PermissionSettingsAction and a non-null PermissionAction. In init it builds two ListComponent entries, camera into listSecondary and album into listPrimary. Their click lambdas call callbacks.onClickCameraPermission() and callbacks.onClickMediaPermission() directly. So every caller has to supply real implementations, even when it has nothing to handle the taps. Making both constructor parameters nullable and calling through a safe call is the smallest fix. Callers can pass null, and a tap then becomes a no-op instead of a crash. I prefer this to a separate no-op implementation of PermissionAction that every caller would have to construct.

presenter isn't used in init, but I'm making it nullable too so the signature stays consistent. Any later use of it inside this class will need a null check. Adapters or other places that build this holder probably need updating to pass null where they have no handler. A test should check two things: building the holder with null callbacks and clicking either row throws nothing, and with a real PermissionAction the camera row still calls the camera method and the album row calls the media method.